The pause/play state uses the name "playing" but holds the opposite meaning: it is true when sound is paused. Callers need comments like "isPlaying() is true after pause(true)" just to read it. The name should match the meaning so the logic reads correctly and is harder to misuse.

Today SoundsService sets its `playing` field to true in pause(true) and to false in play(true). That same flag goes through PlayerFactory.create into SoundPoolPlayer. There, onLoadComplete starts the stream only when the flag is false. So "playing" is really "paused", and the code only behaves correctly because every reader flips the meaning in their head. The notification and the MainActivity button show "play" when it is true, and two callers carry warning comments.

I could flip the stored value to match its name. But then every branch and SoundPoolPlayer's load logic would need their conditions inverted, which is riskier. Renaming to `paused`/`isPaused` keeps behaviour the same. The factory parameter and javadoc follow the rename, and so do SoundPoolPlayer, SoundsService, the receiver and MainActivity. The warning comments can go. Tests should keep checking that isPaused() is true after the pause button or notification action, and that new players added while paused stay silent until play.